The wish list screen opens its "genie" preferences with a bare 0 as the mode argument in several places: when loading the jewel balance, when reading each wish's jewel count, and when saving both after a tap. A reader has to know that 0 means private mode, and lint flags the literal. Other screens in the app have the same kind of magic numbers, for API levels and network types. The wanted outcome is that every preference access here states its mode by name and behaves exactly as it does now. Stored values, keys and the counting behaviour must not change.

WishList reaches the "genie" SharedPreferences file in five places. It loads the "jewels" balance in onCreate. It reads each wish's count using the date line as the key. Inside the tap handler it writes the decremented balance and then re-reads and rewrites the per-wish count. Every call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the literal is correct, but it hides intent. It also invites someone to "fix" it into a different mode later without knowing what they are changing.

The simplest fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context, which the file does not import yet. I could add a helper, or a field holding the SharedPreferences, so the file name and mode live in one place. I am holding back on that here. The comment in the tap handler explains that the count is deliberately re-read from preferences instead of a captured value, so repeated taps keep adding up. Restructuring the access could blur that. A like-for-like substitution keeps the behaviour identical and the change easy to review. The mix of getApplicationContext().getSharedPreferences and the activity's own getSharedPreferences stays as it is. Both name the same file, and unifying them is a separate decision.

Nothing about storage should move. The file name stays "genie" and the keys stay "jewels" and the date line. editor.apply() is still used for writes. Since the constant equals 0, existing installs read the same data.

The same cleanup belongs in the other screens. FirstScreen should compare against Build.VERSION_CODES.LOLLIPOP instead of 21. GenieComesOutPre should ask for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and its comment explaining the numbers can shrink.

A test should pin the behaviour down. It should seed "jewels" and a wish key, then tap twice. The balance should drop by one per tap and the wish count should rise by one per tap, so 3 becomes 4 and then 5. Re-launching should show the persisted values, and a balance of zero should leave both counts unchanged.